The methods in this factory that build finishing-operation chains are hard to read. Locals that need configuring are declared as the general operation interface and then cast back to their concrete type on every setter call. Some names say nothing: a bare `e` for the multi-export step, and `ns` for the export-then-print chain that several branches reuse. The Dobavnica branch also casts its model argument for no clear reason, and that cast keeps an extra import alive. Please tidy these builders so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The factory builds chains of finishing operations by wrapping one operation in the next. In several places it declares a local as `IFinishingOperation`, then needs to call setters that only the concrete class has. The order-save builder and the fiscal flow both store an `EmptyCursorGuard` in an interface-typed variable and then cast it to call `setCursor`. The fiscal flow does the same with `SaveOrderFromCursorOperation`, casting it five times in a row for `setIzstavljalec`, `setOnSuccessMsg`, `setOnSaveSuccessfulCallback`, `setCursor` and `SetFursFiscalData`. The casts can't fail because the object was just built, but they hide that fact and bury the setter names in noise.

I want to declare these locals with their concrete types, `EmptyCursorGuard` and `SaveOrderFromCursorOperation`. The setters then read as plain calls. Each method still returns `IFinishingOperation`, and `save` is passed into later constructors that presumably take the interface, so widening happens implicitly at those points. I could instead keep the interface type and configure the object before assigning it, or add builder-style setters. Both would touch the operation classes themselves, and this change should stay inside the factory.

In `narociloExportingActivity`, the `Multiexport` is held in `e`. A second local named `multiexport` then holds the `DataAccessorInstantiatedGuard` that wraps it, so the name points at the wrong object. I'll give the `Multiexport` the name `multiexport` and return the guard directly, since the extra local adds nothing. In `fiscalOrderFinishFlow`, `ns` is the `ExportOrderOperation` that closes the progress dialog and then prints. It is reused as the Signature's next step, as the FiscallizeOperation's next step, and as the direct branch target when `NACINPLACILAVKLOPIPODPIS` is not "true". Calling it `exportAndPrint` makes that reuse readable. Nothing is rewired; the same instance goes to the same three places.

The Dobavnica Branch lambda casts `mdl` to `OrderViewModel` before calling `getPaymentMethod()`. I'd like to drop that cast, and with it the `OrderViewModel` import, which looks unused otherwise. This only compiles if the parameter type of Branch's predicate already exposes `getPaymentMethod()`. I still need to check Branch's functional interface. Another Branch in the same method reads `map.get("paymentMethod")`, so the model may be map-like and also have a typed getter. If the predicate's parameter turns out to be a broader type, I must keep the cast.

Edge cases are few because the runtime graph is meant to be identical. Order of construction and configuration must not move. In particular, `save` has to be fully configured before the `Branch` and `EllyPos` capture it, and that already holds. `aOrdersTab.orderCursor` and `GGlobals.vpisaniOperater` are still read at build time. The Dobavnica condition still uses `equals("Dobavnica")` on the payment method, and the persistent-string branch is unchanged. Nothing outside this file should need to change, because the public method signatures stay the same.

For tests, a compile is the main check, especially for the removed cast. Beyond that, a test should build each chain and assert it has the same shape as before. `narociloExportingActivity` should return a `DataAccessorInstantiatedGuard` wrapping a `Multiexport` that carries the given indices and callback. The fiscal flow's outer operation should be an `EmptyCursorGuard` with the orders cursor set. The save step should carry the operator, the success message, the clear-list callback, the cursor and the fiscal data. Finally, the Dobavnica branch should route to fiscalisation or not exactly as it did.